In the register presenter, the quick-register and send-verify-code requests declare their result variables with the unclear type `io.reactivex.e_2`. That name is not part of the public RxJava API. It makes the code hard to read, and the file may not build against the real library. Both calls should use the standard RxJava observable type, matching the rest of the networking code.

Right now `quickRegister` and `sendVerifyCode` each store the result of the `apiService` call in a local variable typed `io.reactivex.e_2<UserInfo>` and `io.reactivex.e_2<BaseResponseMode>`. That variable is then passed to `NetworkManager.requestByRxJava`. The type name is opaque and is not a public RxJava type. The same cleanup is happening across other presenters and the feedback request, where `e_2` becomes `io.reactivex.Observable`. So the right fix here is to declare both variables as `io.reactivex.Observable` with the same generic arguments.

I keep the fully qualified name because the file already writes it that way. Adding an import would be fine but isn't needed. The request maps, the callbacks and the `requestByRxJava` calls stay the same. I still need to check that the `apiService` methods return `Observable` and that `requestByRxJava` accepts it, or the build will fail. No behaviour should change, so a successful compile plus one quick register flow and one verify-code flow are enough to confirm it.